The touch handling in our custom seek bar views compares event actions against bare integers such as 0, 1, 2 and 3. The vertical layout sizing in the speed-step seek bar uses a temporary called overlaySize2. Both make the code hard to read and easy to get wrong when someone edits it. The views should read clearly, with action checks that say which gesture phase they mean and local names that say what they hold. Touch behaviour and layout must stay exactly as they are now.

In SpeedStepSeekBar's onTouchEvent, the down branch checks getAction() against 0 and the move branch against 2. The release path is taken when the action is not both "not 3" and "not 1". These numbers are the framework values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, so I can swap in the named constants without changing behaviour. The negated release condition stays as it is. With the names in place it is easy to read: any action other than cancel or up returns true early, and up or cancel falls through to the release handling. I'm not restructuring it into a switch. That would move the comments about clickDirectly and lastTouch and put a plain readability change at risk of altering behaviour.

In the vertical-layout branch of the size calculation, overlaySize2 holds the width left after padding. It sets the width of pressedOverlayRect, and overlayH is derived from it using pressedThumb's aspect ratio, or simply equals it when there is no pressed thumb. Renaming it to overlayW matches overlayH and makes the aspect-ratio formula read correctly. The arithmetic is unchanged, including the integer truncation and the offset that centres the overlay on progressRect.top.

The same bare action numbers appear in VolumeSeekBar's touch handler and in StepSeekBar's switch, so I'm converting those too, for consistency across the seek bars. In FastBarRecyclerView, the onScroll and onFling parameters have opaque names, and giving them descriptive names fits the same cleanup. No behaviour changes. Existing touch tests should pass as they are. A quick regression test on a synthetic down, move and up sequence that checks progress and listener callbacks would confirm nothing moved.